While a user is in a meeting and moves elsewhere in the app, nothing shows that the meeting is still going or offers a way back into it. We want an ongoing "Meeting in progress" notification that, when tapped, brings the user back into the running meeting without joining it again. The notification should go away once the user leaves.

Right now `ActiveMeetingActivity.handleIntent` only looks for `EXTRA_RCV_MODEL` at the top level of the intent's extras. The navigator puts the model there, but the ongoing meeting notification nests it inside a bundle under `EXTRA_RCV_BULDLE`. Opening the activity from that notification would therefore fail the `hasExtra` check, log that the model does not exist, and finish. So I read the nested bundle when it is present and fall back to `intent.extras` otherwise. I run both the presence check and `getParcelable` against whichever bundle I picked. The key name `EXTRA_RCV_BULDLE` looks misspelled, but it has to match the key the notification side uses, so I keep it as it is. The safe cast to `RcvModel` still turns a missing or wrong model into a finish.

There is more to change elsewhere. `RcvMeetingsManager` has to dispatch an `OngoingRcVideoMessage` once the meeting is joined and dismiss the video meeting handler in `leave()`. `NotificationModel` has to accept a null sender, because an ongoing meeting's line comes from nobody. A Robolectric test should start a meeting and check the "Meeting in progress" title. It should then go to `HomeActivity`, fire the notification's content intent, and confirm that `ActiveMeetingActivity` is on top with one participant and that no extra join request was made. Finally, it should end the meeting and check that the notification is gone.